The color splash screen no longer fits the rest of the editor. The other screens now build on the shared host screen, the androidx alert dialog, the AmbilWarna color picker and the renamed brush and zoom fields, but this screen still uses its own old wrappers. The reset-photo confirmation also has nothing on the screen it can call to put the photo back. The panel state can carry over from an earlier visit. I want the screen to work like its siblings: the same back behaviour, working dialogs and picker, a real reset, and a clean state each time it opens.

Today the screen extends compat.HostScreen. It builds its reset prompt with alerts.AlertDialogBuilder, sets the message by casting the builder's params to compat.AlertParams, and gets back a compat.AlertDialog2. It opens the brush color picker through picker.ColorPickerDialog and shows that object's inner dialog. Back goes through backDispatcher(). Both the button handler and onCreate use it, one to dispatch and one to register backCallback. The brush-size code reads brushView.brushShape.paint and the splash view's zoomScale. The neighbouring screens have moved to ui.HostScreen, androidx AlertDialog, getBackDispatcher() and the real ad and consent classes. This screen is the one still pointing at the old names.

For the dialog, I use AlertDialog.Builder with the same theme resource and call setMessage in place of writing into the params object. show() then returns a plain AlertDialog. The later lookups keep working on it unchanged: findViewById on android.R.id.message, and getButton(-1) and getButton(-2). The single ActionClickListener(5, this) still serves both Yes and No. For the picker, AmbilWarnaDialog is itself the thing to show, so I call show() on it directly. It still opens on defaultColor and reports back through ColorSelectCallback(13, this). I keep that behaviour as the comment describes it. The back button calls getBackDispatcher().onBackPressed(), and onCreate registers backCallback on the same dispatcher. That keeps the button and the system back on one path. I could hide the old wrappers behind adapters, but that would keep a second dialog stack alive for one screen. Moving to the library types is simpler and matches the siblings.

The reset confirmation needs a target. The screen keeps its binding in the static viewBinding, and the splash view already has initPaints, which restores the gray photo with the original as the brush source and makes fresh paints. So a small static method on the screen that calls initPaints on viewBinding.l is enough. It also clears any tint, because the paints are new. A static entry point is easy for a listener to reach without holding the instance. The catch is that it relies on viewBinding being set. If it runs before onCreate has built the binding, it throws. In practice the prompt only exists once the screen is showing. I still need to check how the reset listener calls it.

panelOpen is set back to false at the very top of onCreate, before super.onCreate. A reopened screen then never starts out thinking the panel is already open. This matters most if panelOpen is a static that lives across visits, as it does on the blur screen. I still need to check how it is declared here.

The brush code follows the field renames. The preview paint becomes shapeState.strokePaint, and the zoom divisor becomes zoom_level. Both the preview radius and brushSize still use progress plus 50 divided by the zoom. filled is still set and alpha still goes to 255 before invalidate(). The try block around erasePaint's stroke width is unchanged. Other files need the matching renames in the splash and brush views, along with the shared HostScreen exposing getBackDispatcher(). Those are changing alongside this file.

Tests should cover a few things. Choosing Yes on the reset prompt restores the gray photo and the original brush source, and clears any tint. The prompt's message and both buttons come back non-null and get styled. The picker opens on the default yellow and its choice reaches the callback. The on-screen back button and the system back take the same path. Reopening the screen starts with the panel closed. The brush preview radius and brushSize both scale with zoom_level.